Every drive test class repeats the same setup. It fetches the Robolectric application, initialises TcnShareUseData, sets the board type from DEVICE_CONTROL_TYPE and sometimes the YS sub-type, and builds the test rig. A matching teardown closes the rig. The boilerplate is easy to get wrong and makes each test's board configuration harder to see. The goal is for each test to state its board type, sub-type and drive factory in one declaration, with setup and cleanup handled the same way everywhere.

Today DriveStandTest and its siblings each keep a private DriveRig field. An @Before method calls TcnShareUseData.getInstance().init(app), setBoardType(TcnConstant.DEVICE_CONTROL_TYPE[34]) and setYsBoardType1(2048), then passes the rig a lambda of (communication, writer, groups). That lambda captures app from the setup method because DriveStand needs new DriveBootErrCode(app). An @After calls rig.close(). The only things that vary from class to class are the board index, the sub-type and the factory. DriveSpringTest and DriveStandBccTest set no sub-type at all.

I'll make DriveRig a JUnit rule. It will take the board-type index, the YS sub-type and a factory that also receives the application, and it will do the shared-preference setup itself before building the drive. Turning it into a rule beats a shared base class because each test keeps its own runner and config, and the teardown goes with the rig. Because the factory now gets app as a parameter, the @Before no longer has to exist just to capture it. The catch is that a rule field is constructed before the rule runs, so DriveRig's constructor must only store its arguments. The TcnShareUseData calls and the drive construction belong in the rule's before step, once Robolectric has its application ready. Close has to happen in a finally block so a failing test still releases the rig. The tests that set no sub-type will pass 2048. I need to check whether that changes which branch their drives take. Every other drive test, including DriveMht, DriveHBDJ and DriveCoffeeV2, moves over the same way. The existing assertions then pin down that the behaviour has not changed.